The coin list fragment that pages through spent coins no longer builds against the rest of the module. The list layout it binds to now produces a binding with a different generated class, and CoinViewModel exposes its spend counter, loading flag and result as Kotlin properties rather than getter functions. The spend result's payload also no longer arrives typed as the coin history response. The fragment should compile again and behave as it does today. That means refresh, retry, first-page replacement, appending of later pages, and not requesting a page twice while a load runs.

Today CoinListFragment2 extends BaseBindingFragment parameterised with LoadMoreListBinding. It reaches the activity-scoped CoinViewModel through getSpendCount(), getSpendLoading() and getSpendResult(). It reads coin_list straight off it.data, relying on data being typed as HmjlRet. The sibling fragments are moving together: CoinListFragment, CoinListFragment3, CoinListFragment4, CoinsFragment and the integral fragments all switch to BaseRefreshListBinding. CoinListFragment4 already reads earnResult as a property and has to cast it.data to HmjlRet?. So the cause here is the shared binding rename plus the view model moving to Kotlin-style properties with a less specific result payload. This fragment simply hasn't followed.

I'll keep the fix mechanical. I swap the binding type parameter and import, and replace each getter call with property access: spendCount, spendLoading, spendResult. I cast it.data to HmjlRet? before reading coin_list, importing client.comm.baoding.api.bean.HmjlRet, the same way CoinListFragment4 does. I could add a typed accessor on the view model or make the result generic so no cast is needed. That would touch the shared view model that other fragments already adapt to with a cast, so matching their pattern keeps the fragments consistent. The cast is nullable, so a null payload still yields a null list as before. A payload of some other type would throw. That is acceptable only if spendResult always carries HmjlRet, which I should confirm in CoinViewModel.

The behaviour must stay identical. initView, onRetryClick and onRefresh set the counter to 0 and call spendCoin(). onRefresh also resets adapter.hasMore to true. The result observer replaces items when spendCount is 1 and appends otherwise. The load-more guard still uses !! on hasMore and spendLoading, so a null flag still throws; I'm not changing that here. The loading observer still stops the refresh spinner when loading turns false. BaseRefreshListBinding must still expose recyclerView with setOnLoadMore and refreshLayout. That probably holds since the siblings use the same layout, but it's worth checking.

A test should pin down a few things. After a refresh or retry, a successful first result replaces the adapter contents and a later one appends. Scroll-end does nothing while spendLoading is true. The refresh indicator clears when loading ends. A successful result with null data should not crash.